In the play-progress image view's draw code, a local variable holding the current drawable is named `isDrawable`. That reads like a boolean and misleads anyone reading the square-drawing condition. Rename it to something accurate so the check is clear, with no change in behaviour.

In `PlayProgressImageView`'s drawing code, I copy `drawable` into a local named `isDrawable`. The copy is there so Kotlin's smart cast works: the code checks it for null and for `ColorDrawable`, then reads `.color`. The trouble is the name. The `is` prefix suggests a Boolean, and it sits right next to `isPlay`, which really is a flag. So the condition "isPlay || isDrawable == null" reads as if it compared two booleans. Someone could easily misread when the square gets drawn: while playing, with no drawable, or with a plain white color drawable.

I'll rename the local to `currentDrawable`. That still makes clear it is a snapshot of the view's property. I'm keeping the local rather than using `drawable` directly in the condition, because the smart cast on a property read isn't guaranteed. Nothing else depends on a function-local name, so this is purely a readability change. No test is needed beyond confirming the view still draws the square in the same three cases.